The VIP refund upload test fails when, before the image picker opens, the app first opens another screen such as the product page from an application. The test should find the picker among the started screens and still check the upload completes.

Right now the test takes the first result-expecting activity that Robolectric records with getNextStartedActivityForResult and asserts its action is Intent.ACTION_PICK. Robolectric keeps every activity started for a result, so when the flow opened something else first, probably the product page that an application opens, that earlier intent is returned and the assertion on ACTION_PICK fails. The picker is still there, just further down the queue.

Rather than assuming a fixed position or draining a set number of entries, I'll keep pulling from getNextStartedActivityForResult until I hit one whose action is ACTION_PICK or the queue runs out (null). Then I assert the result is not null, so a flow that never opens the picker still fails clearly instead of throwing later. This needs an import of ShadowActivity for its IntentForResult type. The rest stays the same: feed the temp picture back through receiveResult on the found intent and wait for the upload flag.